The flow operators in core.flow import coroutine, flow, function and intrinsic types from short package names such as flows, coroutines, continuations and scopes. They also call a scope builder class that is not part of the kotlinx.coroutines runtime, so the package does not compile or link against the real library. Move it onto the standard Kotlin and kotlinx.coroutines APIs so it builds and interoperates with ordinary coroutine code.

CallbackFlow extends ChannelFlowOperator and keeps its producer as a SuspendLambda. It imports that lambda type, CoroutineContext, Flow, FlowCollector, Function3 and CoroutineSingletons from bare packages. Its flowCollect wraps a CallbackCollectBlock in ScopeBuilders.coroutineScope, passes COROUTINE_SUSPENDED straight through, and otherwise returns UnitValue.UNIT. That shape is correct. Only the names it points at are wrong. I retarget each import to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.jvm.functions.Function3, and kotlin.coroutines.intrinsics.CoroutineSingletons. The scope builder in the real library is CoroutineScopeKt.coroutineScope, with the block first and the continuation second, which is the argument order the current call already uses.

This is a package-wide move, so nothing should change in behaviour. The other files need the same import swaps: FlowEmitter, ProducerFlow and FlowProducer. FlowEmitter also needs its channel send call corrected to the real (element, continuation) order. It should take a ProducerScope instead of ProducerCoroutine. ChannelFlowOperator, CallbackCollectBlock and CollectingFlow come into being against these same APIs. A test should collect a callback flow over several upstream values. It should check that only the latest producer run keeps emitting, that collect returns only after its children finish, and that a suspended collect still reports COROUTINE_SUSPENDED.